The ID card detail screen has three problems. Opening it with no record and tapping save still tries to capture and save an image. A failed save of the picture gives the user no feedback at all. When the list scrolls, recycled rows can be reused for the wrong kind of row. Text rows, image rows and separators get each other's layouts, so values or photos show wrongly.
The screen should do nothing when there is no record and should tell the user when saving fails. Each row should always be drawn with a layout of its own kind.

In doSaveView the code goes straight to screenShot(lstView) even when rec is null, so a screen opened without a record still tries to save. I'll return early when rec is null. In the save routine, the catch block only prints the stack trace. When isconfirm is set, I'll also show a toast naming the file that could not be saved, so the user knows why nothing appeared. The early return must happen before any toast, so a test can click btnSave with curIDCard null and find that no toast was shown.

The adapter's getView is the larger bug. A separator row reuses any non-null convertView, including a tagged text or image row. A normal row reuses any view that has a tag, whatever kind of holder it carries. The existing comment says the image branch guards against a null image field, but a text row handed an image row's view has no value field to fill. I'll make separators inflate fresh when the recycled view has a tag. Normal rows will rebuild unless the holder matches the row's kind: a non-null value for TextListItem, otherwise an image holder. That check needs no extra view-type plumbing, though getViewTypeCount would be the fuller fix. A test should pass a photo row's view to a text row and check that the name is shown, then pass that view to a separator and check that it comes back untagged.